Coroutine launches across the launcher go through a CoroutineLauncher wrapper. Its call forms are inconsistent: the same name covers both fire-and-forget launches and suspending context switches. Calls should use the standard kotlinx.coroutines builders directly, so the code is consistent, readable and matches library behaviour.

In QuickSearchItem, the click path builds an ItemClickBlock and hands it to CoroutineLauncher.launch with the item's scope, a null context and a mask of 3. Other call sites use the same wrapper. Some call launch and some call runOn or withContext to switch dispatchers, so the wrapper's name does not tell you what a call does. I want each call site to name the kotlinx.coroutines entry point it means. That is BuildersKt.launch$default for fire-and-forget work and BuildersKt.withContext for suspending work.

launch$default takes the scope, the context, the start mode, the block, the default mask and a trailing marker. So the old arguments map to scope, null, null, block, 3, null. With mask 3, both context and start take their defaults, as the wrapper's 3 probably did. The one site that passes Dispatchers.getMain().getImmediate() uses mask 2 instead, so its context stays explicit.

Every file that changes needs the BuildersKt import. The withContext sites keep their continuation argument. A test should check that a click still launches exactly one coroutine in this.scope. It should also check that the block can still fall through to callSuperOnItemClick.